CaptureEvent's equality check, like similar value classes across the app, calls an unclear helper, k_2.b, to compare structureCompat. That makes the intent hard to read. Equality should go through the standard Kotlin null-aware equality intrinsic, with unchanged results.

CaptureEvent.equals compares id and timestamp exactly and compares eventType by reference. It then passes structureCompat to k_2.b from E3. Its own comment has to explain that structureCompat "goes through k_2.b", which says nothing about what that call does. The same opaque helper also appears in AttachedAlignment, PlaceInfo, CityData and the compose content classes, and its sibling helpers serve as null checks there. From how these equals methods use it, k_2.b is probably a null-safe equals. I plan to swap it for Intrinsics.areEqual, which makes that meaning explicit. I'll still confirm its body before relying on that.

The change itself is small. I replace the E3.k_2 import with kotlin.jvm.internal.Intrinsics and leave the id, timestamp and eventType checks as they are. The comment that still names k_2.b should be updated too. A test should pin down that two events with null structureCompat are equal, that null against non-null is not equal, and that equal but distinct structureCompat instances still compare as equal.